The app's test helper only works for tests in its own package, so tests for the preference screens and the release feed cannot live beside the code they cover. Opening a screen also skips the real path: it starts a second activity with the fragment named directly, not by clicking the header a user would tap. Tests also have no simple way to list a screen's rows or tap one by title. I want the helper usable across packages, screens opened through their header, rows inspectable and clickable, and the image and config paths reset between tests so one test's setting cannot leak into the next.

Right now AppRun is a package-private final class with package-private static methods. The new ROM info and release rules tests belong in the PreferencePage and feed packages, next to the classes they exercise, so they cannot reach reset, start, waitFor, idle or suLog. I need to make the class and every helper those tests call public. The SU_LOG field can stay package-level, because the other-package tests only read the log through suLog.

The current open takes a fragment class and a Bundle. It calls start, then builds a second UpdateMeActivity with EXTRA_SHOW_FRAGMENT and EXTRA_SHOW_FRAGMENT_ARGUMENTS, and reads the fragment from android.R.id.list_container. That tests a launch a user never performs, and it makes every caller know the fragment's argument bundle. I want open to take the header's title and the expected screen class. It starts the app, walks the home list adapter, and compares each PreferenceActivity.Header title with the requested text. On a match it calls performItemClick on the list view, so the activity's own header handling decides what fragment to show and with which arguments. After that I run executePendingTransactions and idle, then search getFragments for an instance of the requested class, not assuming a container id. If no header matches, or the click opens something else, the loop finds nothing and I throw an AssertionError naming the screen and header. That makes a failure readable, where a null cast would only fail later. Since the Bundle parameter goes away, the android.os.Bundle import goes too.

The tests also need to read and drive rows. A titles helper builds the ordered list of a PreferenceGroup's titles as one string, so a test can assert the whole layout at once, null entries included. A row helper finds a preference by title, comparing through String.valueOf so a null title does not throw, and fails with AssertionError when nothing matches. A click helper calls the row's OnPreferenceClickListener directly and then idles. That is the same call the screen makes on a tap, and it avoids building real list views. A row with no click listener would fail with a NullPointerException, which is acceptable in a test.

reset has to cover state that the new tests change. The ROM info test points AppSettings.imagePathPng at a stub PNG, so reset must set imagePathPng back to "/system/update_me.png" and configPathSystem back to "/system/update_me.xml". Otherwise the order in which tests run would change the outcome.

One edge case: if two headers share a title, the loop clicks each one in turn. The search then returns the first fragment of the requested class. Titles in this app are probably unique, but it is worth a look. I also pass a null view to performItemClick. That is probably fine as long as the activity's handling does not touch the view, which I still need to check.

The tests that matter are the new ones. Opening "ROM info" must return a PrefsFragmentInfo whose row titles come out in the expected order. Clicking "Share ROM", "Changelog" and "Check for ROM update" through click must produce the share intent and the right dialogs. Reopening the screen must respect the notification state. Existing callers of the old open(Class, Bundle) form, if any, have to move to the header-title form.